The backoff state's failure-count property has been renamed to failureCount, which matches the constructor argument the data sources already use. This data source still reads the old count property, both when it records a new failure and when it logs a skipped backoff call, so it no longer compiles against the updated backoff state. It needs to read the renamed property, with backoff behaviour and log text left unchanged.

Today, on a failed request with backoff enabled, this code reads the stored BackoffState for the cache key. It takes its count, or zero when no state exists, and stores a new state with that count plus one and the current time. It then logs how many times the key has failed. When a BackoffException occurs, it reads the stored count without incrementing it and logs it alongside the URL before returning a TooEarly response. All three reads use the old count property, which no longer matches BackoffState.

The fix is a straight rename to failureCount at each read site. I am not adding a compatibility alias, because the other data sources are moving to the same name and a second name would leave two ways to say one thing. The zero default for a missing state, the plus-one increment and the message strings stay exactly as they are. A test should pin these down: no prior state records 1, a stored 2 becomes 3 with a fresh timestamp, and a backoff rejection reports the stored count without changing it. Any other callers of the old name probably still need a look.